In CustomHorizontalScrollView, the boolean parameter of addImageView is named isNull, but it has nothing to do with null values. It decides whether the new image view goes at the front of the child list. The name misleads anyone reading or calling the method and should say what it means.

Inside addImageView, when the flag is true the code calls child.addView(imageView, 0), which puts the view first. When it is false, the view is appended. So the parameter means "insert at the front", and isNull describes nothing the method checks. I'm renaming it atFront. Behaviour stays identical because only the parameter name and its one use in the if change. Java callers pass the value by position, so no call site needs editing. I'll still check the calls to confirm they pass true when prepending and false when appending. If one looks reversed, that is a separate fix and not part of this rename.

The same cleanup is happening in ListHorizontalScrollView, where mImageThread becomes mImageLoader and the misspelled vislbleRange becomes visibleRange. No new test is needed beyond the existing build. At most, a check that views still show up at the front when prepended and at the end when appended.